Several spots in the SDK entry class use names that say nothing: a boolean called `mb` is passed to the login and pay dialogs, a listener parameter is spelled `mSkdListerner`, and the activity-result codes arrive as `i` and `j`. There are also a copied role-info object called `ftinfo` and a payment status read into `n`. The same vagueness shows up nearby, for example a `flag` argument on `ShowWindow`. Readers have to trace each use to learn what these values mean. The code should read clearly on its own, and its behaviour must not change.

The entry class is correct but hard to read. When the login or pay dialog is requested, a local `mb` is set to false if the controller is created fresh and true if it is reused, and that value goes to `ShowWindow`. The comment beside it has to explain that `mb` means "shown again". In `onActivityResult` the request and result codes are passed on to the plugin manager as `i` and `j`. In the role-report path, the copy sent first with `mDataType=1` is called `ftinfo`. In the pay-result callback, the unboxed `"status"` value is held in `n` and compared with 1. None of these names carries its meaning, so each one costs the reader a trip through the surrounding code.

I plan to rename these identifiers and leave the logic alone. The boolean becomes `again`, which matches what the comments already say and what `LoginUiControl.ShowWindow` does with it: when it is true, the view switches to the login view through `Change_Login_View`. The activity-result parameters become `requestCode` and `resultCode`, the usual Android names. The role copy becomes `createInfo`, because it stands for the deferred creation event. The status local becomes `status`. The init parameter becomes `sdkListener`, and the `OnSupport` boolean becomes `isSupport`. I also update the comments that name `mb`, so they don't point at a variable that no longer exists.

I'm deliberately not renaming fields such as `mGameLister`, even though the spelling is odd. Fields are shared across the class and possibly beyond, so renaming one is a wider change than tidying parameters and locals. Parameter and local names are invisible to callers in Java. Changing them cannot break any call site, and that keeps this pass low-risk. The same goes for `ShowWindow(boolean flag)` on `ActivityInter`. Renaming the interface parameter to `again` doesn't force implementers to follow, but I'll rename it in `LoginUiControl` too so the interface, the implementation and the caller all use one word. `PayUiControl.ShowWindow` probably has a similar parameter, and that still needs a look.

A few matching cleanups belong alongside this. `ReqTool` has a private helper spelled `DoRequestNorExecption`. Because it is private, its only caller is the retry loop in the same class, so renaming it to `DoRequestNoException` touches just those two places. In `RegisterView`, the two checkbox listeners receive `arg0`, which becomes `buttonView`, Android's own name for that argument. Since `onCheckedChanged` is an override, the parameter name has no effect on dispatch.

The risk is small but real. A rename inside an anonymous `Runnable` must not shadow or collide with anything it captures. `again` and `createInfo` are new names in their scopes, so that should be fine. I need every use inside each method updated, including the assignments in both the if and else branches. Otherwise the build fails, or an old name could resolve to something else.

A compile plus the existing tests covers most of this, because the change should produce identical behaviour. If I add tests, they should pin the behaviour the renames touch. A second login request should reuse the controller and pass true to `ShowWindow`. A role report made while `mRoleCreateAgain` is set should send a type-1 copy before the original. A pay query that returns status 1 should call `onPaySuccess` on `mGameCall`. The request and result codes from `onActivityResult` should reach `EventActivityResult` in the same order.